The level-clear "double coins" reward, which is earned by watching an ad, says the wrong amount. After the reward the congratulation message and the coin label show three times the coins earned for the level, but the player's total only grows by the earned amount once more. The shown figure should be double the earned coins, so that it matches the reward's name and what is actually credited.

In onRewardGranted the message reads "You earned" with 3 * getEarnedCoins(). setTotalCoins adds getEarnedCoins() once more. setEarnedCoins then stores three times the old value, which is the figure the coin label displays. The event is tracked as "levelClear_doubleCoins", so doubling is plainly the intent. The tripling is a mistake in the shown and stored earned figure, not in the credit. The level's coins were probably already added to the total before the ad, so adding earned once more is what doubling means. I keep the total update as it is and change only the two multipliers from 3 to 2. The message is built before earned is overwritten, so both still read the old value. The tracking call runs after the update and will now report twice the old amount. The comment above the method also has to say 100 rather than 150 for the 50-coin example.

The rules test should check three things. The total must grow by exactly earned. getEarnedCoins must become 2 * earned, not 3 * earned. The printed output must contain "You earned " followed by 2 * earned and " coins", so the message text is tied to the label. The existing check that the watch-ads bone moves away once the reward is granted should stay.